The Sprite field that holds a sprite's facing is named unusedCounter, and the hit-points field is named unusedFlag. Both names are wrong. The facing field is read and written all through movement, animation, patrol logic and script tasks. The health field drives the health bar and the death checks. Because of these names, anyone reading PatrolSprite or the other movers is told that the value driving direction and frame choice does nothing. Please give both fields names that describe what they hold, across every user, without changing any behaviour.

In PatrolSprite the field unusedCounter is the direction. The constructor sets it to 0 or Integer.MIN_VALUE for a horizontal patrol and to 2 or 1 for a vertical one, depending on which side of the start the argument lies. spawnEffects stores its dir argument into the field and then branches on it to pick a frame through setAction. The patrol state machine reads it to work out how many ticks the run lasts. It flips it at the end of a run (MIN_VALUE to 0, 1 to 2, and back). It passes it to setVelocityFor. The MovingSprite header comment already says facing is kept in unusedCounter, with MIN_VALUE left, 0 right, 1 up and 2 down. So the name is simply misleading, and the comment is working around it.

The fix is a pure rename of the Sprite field to facing. I'll do unusedFlag to health in the same pass, because it has the same problem: Hero computes it from enemyStats and copies it into maxHp and shownHealth, and the hurt branch compares it against zero and maxHp / 3. I could add accessor methods or a comment on the field and leave the name alone. But the field is public and is touched directly from many classes, and a comment near the declaration doesn't help at each use site. Renaming keeps everything as direct field access and removes the need for the explanatory comment in MovingSprite.

I need to keep every value and comparison the same. PatrolSprite still uses the raw literals Integer.MIN_VALUE, 0, 1 and 2, and so does MovingSprite with its 0xF0000000 mask on the facing value. I won't turn those into named constants here, so the sign-bit trick in setAction(flags | Integer.MIN_VALUE) and in the masked form in MovingSprite keep working exactly as now. The reversal chain in patrol state 1 is an if/else-if ladder. After renaming it must still be a ladder, so a single flip happens per call and it doesn't cascade. The tick formula (maxPos - posX - 1) / speedUnit + 1 is not touched.

For other places that must change: Sprite declares the field, and MovingSprite uses it in the clip switch, in setAnimation and in its class comment, which should now describe the facing field and health directly. TaskHandler passes target.facing into spawnEffects and setAnimation. Hero uses both fields in idle, its roll cases, the charge launch switch and the stats setup. Other subclasses probably reference unusedCounter or unusedFlag too. Since the old name disappears from Sprite, the compiler will flag every remaining use, so I'll build and fix anything it reports. Anything that reaches these fields by string name, such as reflection or saved data keyed on names, would not be caught by the compiler and still needs a look, though I don't expect any.

Names to watch for clashes: MovingSprite or its subclasses must not already have a local or field called facing or health that would shadow the Sprite field. Hero already has maxHp and shownHealth, which are distinct. Sprite also has a private direction field, which is a different thing and must not be confused with facing.

Testing should pin down that behaviour is unchanged. A patrol sprite built with a target to the left should start with facing Integer.MIN_VALUE. After its 30-count wait it should compute the same run length and call setVelocityFor with the same values. At the end of the run it should flip to 0. spawnEffects with action 1 and facing 1 should still select flags + 3. On the Hero side, a level-3 spawn with base 50 and 10 per level should give health, maxHp and shownHealth all equal to 70.